The viewer's shared state on the main applet class uses cryptic one- or two-letter field names such as O, P, bI, cy, cz, cu, cv, ck, cx, cl, cA, cm and cB. Every renderer, the scene renderer and the tests read and write these fields directly, so the code is very hard to follow or change safely. Anyone touching the triangle builder has to keep a mental map of which letter means vertices, lights or shapes. Give these fields descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

The applet class holds the per-frame lists that the scene renderer fills and the renderers consume. Right now buildTriangles in SceneRenderer walks x.ck collected shapes. For each shape it records the running triangle count in x.cB[i], then takes the shape's geometry node. If that geometry is an IndexedFaceSet, it reads the world matrix from x.cv[i]. It shades each face against the x.cz lights packed four floats apiece in x.cy, and appends vertices to x.cx, growing the array as needed and tracking the count in x.cl. Last, it fans each face into triangles stored three indices at a time in x.cA, with x.cm as the triangle count. The logic is sound, but nothing in the names tells a reader any of this. The comments next to the declarations are the only key.

I'm renaming the fields on the applet class to what those comments already say. cy/cz become lights/lightCount, cu/cv/ck become shapes/shapeMatrices/shapeCount, cx/cl become vertices/vertexCount, cA/cm become triangles/triangleCount, and cB becomes firstTriangles. Related fields get the same treatment: viewWidth/viewHeight, viewMatrix, nearPlane/farPlane/viewScale, the appearance fields, and transformMatrices/transformCount. I could keep the short names and add more comments, or wrap them in accessors. But comments already exist and haven't helped, and accessors would add indirection to a hot inner loop and touch even more call sites. A plain rename keeps the generated code identical and is simple to check by reading.

In buildTriangles the change is purely mechanical. The growth rules stay exactly as they are. The vertex array doubles when vertexCount reaches its length. The triangle array doubles when 3 * triangleCount + 3 would exceed its length. firstTriangles is reallocated to shapeCount + 1 when its length is not greater than shapeCount, and the sentinel entry firstTriangles[shapeCount] = triangleCount is still written after the loop. I have to make sure no local variable collides with a new field name. Locals here are one- or two-letter names (x, y, w, pn, tn, pt, tp, ix, tx, cw, so, e, d, q, z, f, k, h), so there's no shadowing. The comparisons also have to stay untouched, including the skip for faces with fewer than three corners, the cw/so handling of the light term, and the fan loop bound h + 1 < vertexCount.

The rename has to reach every reader of these fields. The hardware renderer reads the viewer size, the appearance state, nearPlane, farPlane, viewScale, viewpoint, pressed and texture, and it resets the counts each frame. The helper it calls to grab overlay pixels is also getting a descriptive name, grabPixels. The tests read the view matrix. Any other renderer, probably a software one, that reads vertices, triangles and firstTriangles also needs updating, and I still need to search the project for every remaining short name. Java will reject any access I miss, because the old fields will no longer exist. So the compiler is the main safety net, as long as nothing reaches these fields by reflection, which I should check.

One thing to watch: a couple of short names, like cZ ("set by the renderer"), stay as they are because their meaning isn't clear enough to rename confidently. I'll leave those rather than guess.

For tests, the existing viewer tests should pass unchanged apart from reading viewMatrix instead of bI. They check values like -9.5 in the translation slot after moving forward, and sin(.1) terms after turning and tilting. It would also help to pin down buildTriangles directly. A quad IndexedFaceSet should give four vertices, two triangles as (f, f+1, f+2) and (f, f+2, f+3), and firstTriangles of {0, 2}. A face of two indices should add nothing, and a scene with many faces should show the arrays growing correctly.